The list adapters in the UI adapter package, starting with the conversation list adapter, are written against the list-adapter library and the androidx annotations through short, unclear names such as c_2, a, c, g0 and h0. Nobody can tell from reading them which base class they extend, which hooks they override or what each helper call does. I want these adapters to use the library's and androidx's real public names, so the code is readable and maintainable. Rendering must not change: the same avatar, name, relative time and message preview per row.

Today ConversationAdapter extends c_2 and overrides two hooks. a(helper, item) binds the row and c(View) returns a new AdapterViewHolder. It binds through helper.a(id, CharSequence) for tv_title, tv_time and tv_content, and it marks parameters with @g0 and @h0. From their use, c_2 behaves like the library's single-layout BaseQuickAdapter. a is its convert hook and c is createBaseViewHolder. The two-argument helper.a call sets text, and g0 and h0 match androidx NonNull and Nullable. Nothing in the names says any of this, and that is the whole problem.

I will move the class onto the library's real names. I could wrap the short names in a local alias base class, but that keeps two vocabularies alive and hides the real API from anyone reading the library docs, so I will reference the library types directly. The overrides have to keep exact signatures, or they stop overriding and the @Override annotations stop the class compiling. So convert takes (AdapterViewHolder, V2TIMConversation) and createBaseViewHolder takes a View.

The risky part is that a is overloaded, so I have to map each call by its signature and not by its name. In this adapter every helper.a call takes an id and a CharSequence, so each becomes setText. In sibling adapters, helper.a(int[]) registers a child click listener and becomes addOnClickListener. In TimeLineAdapter, helper.c(id, boolean) is setGone, and the b(type, layout) calls in its constructor become addItemType. The behaviour inside convert stays as it is. The timestamp still gets "000" appended before formatting with "yyyy-MM-dd HH:m:s". Only element types 1, 3 and 4 write tv_content, and other types leave it untouched. loadImage is AdapterViewHolder's own method and keeps its name. AdapterViewHolder itself still needs a look, since its base probably also uses the short names and has to line up with the library's view holder.

ZoneAdapter, GroupMemberDetailAdapter, FriendApplicationAdapter, TimeLineAdapter and other adapters get the same treatment. Callers that use the adapters' listener or data methods by short name probably need updating too. A test should bind a conversation of each element type and check the following. Title and time are set. Type 1 shows the text element's text, 3 shows "[图片]" and 4 shows "[语音]". Any other type leaves tv_content as it was. createBaseViewHolder returns an AdapterViewHolder.